Two tests simulate "no server reachable" by repeating the same steps inline: they grab a free port and point the proxy port at it. The repetition is noisy and easy to get wrong. The test book service should offer this setup as one reusable call.

Today TestBookService.start() sets http.proxyHost to 127.0.0.1 and http.proxyPort to the embedded server's port. GetPagesPhotoTest and BookPageActivityTest each override that port by hand. Each opens a ServerSocket on port 0, reads its local port, closes the socket, and writes the number into http.proxyPort. Closing the socket leaves a port that nothing listens on, so the app's calls fail with a refused connection. It's the same five lines in both tests. The helper belongs next to start(), because that is where the proxy routing is owned.

I'll add a static helper on TestBookService that does this with try-with-resources, so the socket is released right after the property is written. A comment will note that calling start() again restores the routing. Another process could in theory grab the port between close and use. That risk was already there and is acceptable in tests. Both tests then drop their inline block and their java.net.ServerSocket import. The existing assertions keep pinning the behaviour: calls throw RuntimeException, and no stale pages show.